Several view-binding classes, including the one for the coupon-use list screen, look up views through helpers named only `Utils.b` and `Utils.a`. These names say nothing about what the call does. The bindings should use the descriptive helper names the rest of the code already uses, so they read clearly and stay consistent.

In the coupon-use list binding, the constructor fills `tvTitle`, `mRecycler` and `mIvNoData` through `Utils.b`. Each call passes the view id, a description string and the expected class. It then gets the `ll_back` view through `Utils.a` and keeps it in `backView` so that unbind can remove the listener. Other code nearby already calls `Utils.findRequiredView` for the same kind of lookup. So the short names are an unclear pair of aliases sitting beside readable ones. `b` plays the role of `findRequiredViewAsType` and `a` the role of `findRequiredView`. I am inferring that from the arguments and from how the sibling bindings use them, and I still need to check that both names resolve to the same behaviour.

I am renaming the call sites instead of adding wrappers, so there is only one vocabulary. Ids, description strings, classes and the `backView` handling all stay as they are. The same rename has to go into the generic `<T>` variant of this binding and into the other bindings: MsgVNews, MsgPraise, WithDrawList, OrderSchedule and MyCouponsOld. MsgPraise also uses `Utils.a` as a cast (it becomes `castView`), and its click callbacks override `a`, which becomes `doClick`. A test should inflate each layout and check that every field binds to the right type and that the back click still reaches its handler.